The compiler and IDE warn about local variables in the layers class that are assigned but never read. Examples are a leftover layer reference in the layer lookup and a start-point variable in the path-to-points conversion. These warnings should go away without changing any behaviour, so that real warnings stand out.

In the layer lookup method, gotLayer is declared and set to null, but the loop only tracks gotIt, noMatch and lockedMatch, so the variable does nothing. In getPts, startPt is set from tmp.p.firstElement() on every SEG_MOVETO. It is probably never read afterwards, because closing seems to use closePt. I still need to check the SEG_CLOSE branch to confirm it never reads startPt before I drop both the declaration and the assignment. Removing that firstElement() call also removes a cast and a lookup that have no other effect.

I am choosing deletion over putting the values to use. Wiring them in would change behaviour, and this is a warnings cleanup. Related files get the same treatment: for example, the unused il in layerControl and a redundant float cast in a rotation. A test here should show only that getPts gives the same PtArr for paths with move, line and close segments, and that the layer lookup still returns the same index or marker.